The logging runtime config mapping implementation is hard to read and maintain. Its field doc comments are in Chinese while the rest of the code and the surrounding project are in English, so many contributors cannot read them. The constructor also has noise that hides what it does: a local that is assigned inside another expression, casts that repeat a type the expression already has, and a vague comment about the naming mode. I want the class and its sibling group classes cleaned up so they read plainly, with English comments that describe each setting. Property resolution, defaults and error reporting must behave exactly as they do now.

The constructor of LogRuntimeConfig$$CMImpl takes a ConfigMappingContext. It grabs the shared name builder and remembers its length, then switches the context to kebab-case names with no bean-style getters. Then, one property at a time, it appends a segment, builds a value or a group through ObjectCreator, and sends any RuntimeException to mc.reportProblem. The fields carry doc comments in Chinese. Those are the only part of the file that is not in English, and they are the part a newcomer reads first to learn what console, file, syslog, socket, filters, categories and the named handler maps mean.

I see two problems, and both are about reading the code. First, the comments: I'll replace each one with a short English phrase. Where it helps I'll make the meaning more exact. For example, filters maps to CleanupFilterConfig, so "Log cleanup filters" says more than a bare "filter config". The root level comment keeps its note that the default is INFO. Second, the constructor is noisier than it has to be. The statement `(nameBuilder = mc.getNameBuilder()).length()` hides an assignment inside a call. Splitting it into a final local and then a length read says the same thing more clearly, and it makes the builder reference final. The cast `(ConfigMappingContext.ObjectCreator)` around `mc.new ObjectCreator(...)` repeats the type of the expression it wraps, so I'll drop it. The casts in front of `ObjectCreator.value` and `optionalValues` are probably redundant too, because those helpers look generic in the class they are given. The `(ConsoleConfig)` and `(Map)` casts on the results of `.get()` are different. get() probably does not return the concrete type, so I'll keep them. The kebab-case comment can also just say what the two following calls do.

I'm not restructuring the constructor, for example by folding the repeated append, build and report blocks into a helper or a loop. Each block differs in how it names its segment: some use namer.apply and some use fixed strings like "handler.syslog", "filter" and "category". Each also differs in how it builds the value: group, lazy group inside a map, single value with a converter, or optional list. Merging them would make that harder to see and would make this class stop looking like its sibling group classes. Keeping the form and only removing noise leaves the code easy to compare with them.

Dropping a cast must not change what is evaluated or when it happens. Every call stays in the same order, inside the same try block, and still feeds the same reportProblem path. The sibling classes are the case that needs care. There, Boolean and Integer results go into primitive fields, and removing the explicit boxed-type cast leaves plain auto-unboxing. That unboxes at the same point as before, so a null result fails the same way it does now. The LevelConverter argument on level stays as it is.

The same cleanup belongs in the sibling implementations, CategoryConfig and AsyncConfig. That means English comments (for example, useParentHandlers is true by default, the queue length is 512 by default, and async is off by default), the split nameBuilder declaration, and removal of the redundant casts. Any other group implementations in the same family probably need a look so the style stays consistent.

Since nothing should change at runtime, a test should pin down mapping results rather than the code's shape. A config with a root level, named console, file, socket and syslog handlers, filters and categories should map to the same objects and values as before. Category useParentHandlers and the async flags should keep their defaults. A bad value, such as an unparsable level, should still show up as a reported problem and not as a thrown exception.